The upload methods on DocumentUploadService have confusing names. uploadImage actually sends an MP4 recording, and uploadBuffer sends the JPEG document frames. Callers easily pick the wrong one. The names should say what each upload carries, so that front/back images and video are clearly separated.

Right now AdjudicationSessionService.uploadBuffer pushes its bytes as "image/jpeg", and uploadImage pushes them as "video/mp4". So the front and back uploads in AsyncAction call uploadBuffer with frontImageData and backImageData, while sendVideoOrError calls uploadImage with videoData. Behaviour is correct, but the method called uploadImage is the one that uploads video. Anyone reading the front/back code would reasonably assume uploadImage is the right call and send JPEGs tagged as MP4. I want each name to match its MIME type: uploadImage for JPEG frames and uploadVideo for MP4.

A pure rename at the interface is cleaner than adding wrappers or a MIME parameter. Both methods already delegate to pushAdjudicationItem and differ only in content type. Renaming uploadImage to uploadVideo and uploadBuffer to uploadImage has to happen together across the interface, AdjudicationSessionService, AsyncAction's front and back launchCallbacks, and sendVideoOrError. If the uploadImage call in sendVideoOrError is missed, the name uploadImage means something different and the code still compiles while silently sending the wrong type. So I'll grep every usage, including fakes and mocks. A test should check that the front and back uploads go through as "image/jpeg" and that video goes as "video/mp4".